Several Swing tables set their selection behaviour with raw integers like 1 or 0, and comments are needed just to explain what each number means. The code should say which selection mode each table uses, so readers can tell at a glance and the comments stop drifting.

In the daily fiscal report panel, the table calls setSelectionMode(1), with a comment saying mode 1 is single interval selection. That is correct today, but the meaning lives only in the comment. The same pattern shows up in other editors and panels, where 0 and 2 are passed and sometimes explained inline and sometimes not. The fix is to pass the named ListSelectionModel constant, here SINGLE_INTERVAL_SELECTION, and import javax.swing.ListSelectionModel.

The constant has the same value as the literal, so behaviour does not change. That makes the redundant comment safe to drop. Comments that carry real reasoning, such as why a table needs multiple intervals or a single row, should keep only that reasoning. I should do all the sibling files together so the codebase stays consistent. A test could assert that the table reports SINGLE_INTERVAL_SELECTION from its selection model, though compilation alone mostly covers this.